The comments on the native accessors of NGLTouch all start with a stray "????" marker, as in "// ???? Get current location". The marker carries no meaning. It reads like an unresolved question or a broken encoding, and it makes the plain descriptions of location, phase, force, total path and start time harder to trust. The comments should read as clean one-line descriptions. The wider code is getting a similar readability tidy-up.

Every single-line comment in NGLTouch above setLocation, location, birthPlace, lastStep, setPhase, phase, setForce, force, setMaxForce, maxForce, totalPath and startTime begins with "????". The text after the marker already says what each native method does, for example that force() is normalized to [0,1] when maxForce is non-zero. So the marker is just noise. It probably sat there as a to-do flag that was never cleared. I only strip the prefix. The description wording stays as it is, including the slightly awkward "Max force represent 1.0 force", because rewriting it is not what this cleanup is about.

I considered turning these into Javadoc blocks like the existing one above setTarget. I'm not doing that here, because it would widen the change well beyond removing the marker. NGLTexture has the same marker, both as "// ????" and "//????", and it gets the same treatment, normalized to "// " with a space. The "(?thread-safe)" note there stays untouched, since that question mark is part of the content. Nothing in the method signatures or the native bindings changes, so behaviour is identical. There is nothing to test beyond checking that the file still compiles and that no "????" markers remain.